In the release-scheme callback, the code that sums the published counts for the four number lotteries goes through a throwaway local alias of the activity just to set `totalNum`. That redundant alias clutters the logic. The callback should read and write the activity's field directly, with the computed total and the log output unchanged.

Right now `ReleaseSchemeCallback` copies `activity` into a local `releaseActivity` and uses it only once, to assign `totalNum`. The very next line logs through `activity.totalNum`, so the same object goes by two names a few lines apart. That makes it look as if two objects are involved when there is only one. I'll drop the alias and assign through `activity` itself. Behaviour doesn't change: the sum still maps an empty count to 0 via `TextUtils.isEmpty`, a non-numeric string still throws `NumberFormatException` as the comment says, and the "1", "0", "", "2" example still gives 3.

I'm doing the same cleanup elsewhere: `AlreadyReleasedFigrue` puts `expertsName` into `bodyParams` directly instead of going through `str`, and `NewPlanAdapter` names its constructor parameter `type` and assigns `this.type`. No callers are affected. A test can check that `totalNum` matches the comment's example and that empty strings count as zero.